The code has misspelled identifiers, such as initalValue in the wheel size dialog, stireSize, updateSharedPrefrences, onGlassessLabel and medicaCount. They make the code harder to read and search. They should be spelled correctly across the app without any change in behaviour.

In the wheel size adapter, the manual entry dialog builds a local initalValue. It holds the current circumference truncated to a whole number, or an empty string when no wheel is set, and passes it to setEditEnabled. The name is only a typo, so I am renaming it to initialValue at its declaration and at its one use. The dialog's prefill logic stays as it is.

This is part of a wider spelling cleanup. Most of the other renames are local too: stireSize in ProfileManager, onGlassessLabel in RoutesFragment, and the medicaCount parameter of showWarningDialog. The one that reaches further is the public static updateSharedPrefrences in ZalrafenApi, which has String and Boolean overloads. Every caller has to move to updateSharedPreferences, and I still need to search the project for other callers so nothing is left pointing at the old name. None of this changes runtime behaviour, so what matters is that the build compiles. Existing tests of the dialog prefill and the profile restore should still pass unchanged.